The leg handlers in JalvedorViewModel (close, dropdown, fix) can only be reached from inside the class. Helper classes and tests in the same module need to call them directly. Refreshing without forcing should also not require passing an explicit flag.

Today onLegCloseClicked, onLegDropdownClicked and onLegFixClicked are private. Each launches a coroutine in viewModelScope that hands off to jalvedorRepository. The module now has collaborators that take the view model as a receiver, such as LegFixCoroutine (run from the state mapper) and OnEligibleClickedReference. Those helpers, and unit tests, probably need to drive these handlers without going through UI wiring. Making them public would widen the API beyond the module for no reason. Internal is the smallest visibility that works, and it matches the internal helper classes.

reload(isForced) always requires an argument, though the usual call is unforced. A default of false lets callers write reload() and still forwards the value to setAdvancedMode unchanged. A test should check that reload() passes false and that each now-internal handler reaches the matching repository call.